In BatchTaskImp, the loop that copies task extras into image metadata keeps each value in a variable named `obj`, and that name says nothing about what it holds. Rename it so the loop reads clearly to whoever maintains it next. The written metadata must not change in any way.

The loop walks `keys` and fetches each value with `task.getExtras().get(key)`. It skips nulls and then casts the value by key. Make and Model become Strings written to `Exif.Image.Make` and `Exif.Image.Model`. CreateTime becomes a String in `extraMetadata` under `Xmp.GPano.SourceImageCreateTime`. GPS becomes a Vector3 whose x, y and z feed `ImageUtils.GpsCoordinates` and `fillGpsExif`. The name `obj` only tells me the value is an Object. Calling it `extra` ties it to `getExtras()`, where it comes from, and keeps the casts easy to follow.

I'll rename it at every use: the null check, the three String casts and the Vector3 cast. The branches, the map keys and the null skip stay exactly as they are. The variable is local to the loop body, so nothing outside the loop refers to it. This is a pure rename, so I don't need a new test. Whatever tests already cover extras-to-metadata mapping should still pass unchanged.